Mode and type values such as `dh_mode`, logger type and error handling are compared against bare integers like 0, 1 and 2 across the SDK. Readers can't tell what these numbers mean, and a typo goes unnoticed. Each check should name the value it means.

In PlatformManager, the payment flow reads the operating mode from `DHFramework.getInstance().getConf(context).DATA.getInt("dh_mode", 1)`. The fallback 1 means "China", but only because `DHAPPUtils.isChina` compares against 1. Every other check in the SDK uses the same kind of bare literal: 0 for oversea, 1 for China, 2 for global, and the logger and error-handle switches use 0 or 2. I'm giving these values named constants, `DHAPPUtils.Country` and the `DHLogInit` nested groups. Here I only swap the 1 for `DHAPPUtils.Country.CHINA` and import `DHAPPUtils`.

The constants must keep the exact same integer values so that stored manifest and config data still means the same thing. A Java enum would break `getInt` and the `case` labels. The constants have to be compile-time `static final int` values so they stay legal in `switch` statements. I'll still need to check other callers for leftover literals. A test should pin down that the default mode still resolves to China and that `isOversea`, `isChina` and `isGlobal` still match 0, 1 and 2.